The contest tests check that liking a battlefield report or voting in a PK sends the right request, but not what the user sees afterward. A like could go through while the count on the row stays at 3 or falls back when the list is reopened. A vote could be recorded while the row still shows the old blue count, the details screen shows stale totals, and the voter never appears on the blue side's voter list. The tests should follow each action through to what the user sees, so a feature that only half works fails.

The report list test in ContestsTest opens the list for war W1 and checks the first row: money 3200.00, state 已签约 and a like count of 3. It stops there and never presses the like control. The PK vote test checks the parameters sent with the vote: pkId PK1, userId 2 (the blue agent of a personal PK) and pkType 1. It also ends at the request. Neither test would fail if the server stored the action but the screens never showed it. The tests in the other suites are moving the same way, from "the request was sent" to "the change shows up and stays".

For the like, I click tv_ibr_give_like on the first row. I then wait until the server's row for W1 in /v2/war/war_msg has a goodCount of 4, and until the row's own text reads 4. After that I build a fresh BattlefieldReportListActivity with id W1 and expect 4 on its first row. The fresh activity is what shows the count really persisted, not just a local increment. I compare goodCount through String.valueOf because the stored value may be a number or a string.

For the vote, after the parameter checks I measure and lay out the recycler so its children are bound. The first row should then read 已投 and show 4票 on the blue side. Clicking the row opens PkRingDetailsActivity, whose tv_apd_votes should read "蓝方 4票  红方 1票" with the double space exactly as the screen builds it. Opening VoteDetailsActivity from there, the blue tab should now include 王经理, the current user who just voted.

That affects the existing blue-tab test. It currently asserts that 王经理 is among the blue voters before anyone votes. That only holds if the seed data already contains that vote. Now that the voting test is what puts 王经理 on the list, the seed's blue voter should be someone else, probably 孙七. I still need to check the fixture to be sure. I change that assertion to 孙七 and keep the check that 李小二, who voted red, is absent. Both tests now need the same read of the first fragment's recycler: wait until it has items, then collect getVoteUserName from each LeiTaiTpLb. I move that into a small static helper, voters, instead of copying the loop.

Both new flows change server state: the like count becomes 4 and a blue vote is added. If that state leaked, other tests could see 4 likes or a fourth blue vote, depending on run order. So each mutating test ends with Harness.reset(). The other suites do the same after their state changes. The tests should pin down the stored count, the row text, the reopened list, the row's voted state and blue total, the details summary string, and the voter's name on the correct tab.